The LINE provider builds its ResultAPI failures from bare integers: -6 for cancel, -5 for network trouble, -8 for other response errors and -2 for the unsupported friends lookup. Anyone reading or editing this code has to know what each number means, and nothing ties these values to the ones the other providers use. The LINE login cancel, network, response-error and not-supported results should use the named result categories that ResultAPI defines. Callers must keep getting exactly the same numeric values they get today.

Today the LINE provider hardcodes the numeric category in every ResultAPI it builds. The catch around the login call and the CANCEL branch of the login response both pass -6. NETWORK_ERROR passes -5, and the default branch passes -8 along with the response code in the message. getFriends posts -2 with AuthV4NotSupportedProviderType. Each call already carries a descriptive ResultAPI.Code, but the first argument is a magic number, so nothing in the code says that -6 means "canceled" or that -8 means a response failure.

I want these literals replaced with the named constants on ResultAPI: CANCELED for -6, NETWORK for -5, RESPONSE_FAIL for -8 and NOT_SUPPORTED for -2. The Hive, Twitter, Apple and QQ providers get the same treatment, and QQ also moves to NEED_INITIALIZE and SUCCESS. That keeps the mapping in one place. I could have used a local constant per provider, but that would just duplicate the table across files. A separate idea would be to derive the category from the Code enum, but that changes behaviour, and this is meant to be a pure readability change.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each named constant on ResultAPI equals the old number exactly, so callers that compare numeric results see no difference. The codes and messages stay as they are. The logging and the listener reset in the catch path stay as well. A useful test drives each LINE login outcome (cancel, network error, an unknown response code and a thrown exception) plus getFriends, and asserts both the numeric value and the Code on the ResultAPI that comes back. It is also worth searching for any remaining bare integer constructors in other providers.